The settings service can read and save the ordinary accounts list, but it offers no way to read or save SSH accounts. Those are host, port, login, password and key file. Clients need to list the stored SSH accounts and replace them with an edited set, the same way they already do for ordinary accounts.

Today SettingsServiceImpl exposes getAccounts-style calls. saveAccounts creates an AccountsRepository and hands it the list, which replaces what is in ACCOUNTS. Nothing at this layer reaches SSH accounts. The SSH_ACCOUNTS table, the SSHAccountTO transfer object and the repository methods getSSHAccounts and saveSSHAccounts are all being added alongside, so the servlet only needs two thin overrides that delegate to a fresh AccountsRepository, matching how saveAccounts is written. The SettingsService interface, and probably its async counterpart, must declare getSSHAccounts and saveSSHAccounts for the @Override to compile. SSHAccountTO has to be imported.

Unlike saveAccounts, saveSSHAccounts returns the repository's Boolean so the client can react to it. Saving replaces every stored row, so an empty list clears the table. I also want to check whether @Transactional actually takes effect on a repository created with new. A test should round-trip a list through save and get and confirm that the fields, including the default port 22, survive, and that a second save replaces the first.